Every player wrapper (the MediaPlayer, ExoPlayer, ExoPlayer2 and dummy ones) reports playback state as bare integers 0 through 5. Anyone reading the code has to know or guess that 1 means ready, 2 error, 3 playing and so on. That makes the state handling hard to review, and it is easy to send the wrong code by mistake. I want each state to have one shared, meaningful name that all wrappers use, with every numeric value left exactly as it is, so that whatever consumes these codes keeps working unchanged.

Right now each wrapper calls onPlayerStateChanged or setState with literal numbers, and the ExoPlayer wrappers compare previousPlaybackState against literals as well. In this MediaPlayer wrapper, release() sends 0. Setup failures and onError send 2. Pausing through setPlayWhenReady sends 1 and starting sends 3. onCompletion sends 4. The frame-available paths send 1 on first initialization, 3 while playing, and 5 in onWrapperFrameAvailable when isPlaying() is true. Apart from PlayerWrapperInterface.Helper.stateToString, the only thing tying each number to its meaning is a scattering of comments like "state 2". The ExoPlayer wrappers also have logic that depends on these values, such as switching between 1 and 3 only from the opposite state, and ExoPlayer2Wrapper.setState folding 1, 3 and 5 into 0 until ready is set. That logic is hard to check when everything is a number.

I plan to define the states once as named int constants: PLAYER_STATE_PRE_INIT, READY, ERROR, PLAYING, COMPLETED and BUFFERING, standing for 0 through 5. The subclasses use them unqualified, so they probably belong on PlayerWrapper or on the interface it implements, next to PlayerWrapperInterface.Helper.stateToString. I'm choosing int constants over an enum on purpose. The values go through onPlayerStateChanged, probably across to native code that holds native_ptr, so the numbers themselves are the contract. An enum would need a conversion at that boundary and would change signatures in every wrapper. Plain constants keep the change purely about names.

The risk is a wrong mapping. Each substitution has to match the old literal exactly, including in the comparisons inside ExoPlayerWrapper and ExoPlayer2Wrapper and the ready check in setState. One spot reads oddly once it has a name: this wrapper's onWrapperFrameAvailable reports buffering while playing. I'm keeping the value the same here because the point is a pure rename. The name does make that call stand out, and it probably deserves a separate look at whether the state is right. The existing comments that say "state 2" and so on can stay, because they are still accurate.

All four wrappers have to change together, including the previousPlaybackState initializers and resets. Otherwise the mix of literals and names would hide exactly the mistakes this is meant to prevent. The Java values must not change, because whatever receives them is probably keyed to the numbers. A test should check that the six constants equal 0 through 5, that stateToString gives the expected label for each one, and that the state sequences wrappers report for release, pause/play and error stay the same as before.